When a badge's dialog is open and the screen is rebuilt, the dialog can come back broken. The rebuild can happen because the device is turned or because Android ended the app in the background and it is brought back. After a rotation in the same process the badge is still there, so the dialog shows again, but it has lost the badge screen it belongs to. The dialog should simply close whenever its screen is rebuilt, in every case, not only after a new process.

Today SampleDialogFragment.onCreate closes itself only when the static mBadge is null. That only happens in a new process, where statics are wiped. On a rotation in the same process mBadge survives, so the rebuilt fragment goes on to show. Its link to the badge screen that opened it is probably gone by then. The test shows the gap: to reach the closing path at all it has to clear every static, non-final field of SampleDialogFragment through reflection before calling home.recreate(). That mimics a process death, so plain rebuilds are never tested.

The real signal is that the fragment is being restored, which means savedInstanceState is non-null. That covers rotation and process restore alike. A freshly opened dialog always gets a null bundle, so first opens are not affected. I could try to restore the badge screen link instead, but the badge lives in a static and the screen reference would not survive either. Closing is the behaviour already chosen for the new-process case. The check changes in both copies of SampleDialogFragment, along with their comments.

In the test I drop the reflective field reset, and with it the Field, Modifier and SampleDialogFragment imports. I rename the test to anOpenBadgeDialogClosesWhenTheScreenIsRebuilt and reword its comment. The test now opens badges (menu key 42), clicks the first grid item, recreates home with the badge still set, and checks that the resumed activity goes on without the dialog. That pins down the same-process rebuild that used to slip through.